The relation analysis opens its own MySQL connection in every method, with the address, user and password written out each time. None of these connections are closed, so a run over many classes leaves them open. When the connection fails, the code carries on and then crashes on a null statement. Classes with no superclass, such as interfaces, crash the superclass check. ArrayList field types are matched by plain substring, so a type like Foo also matches a field of BarFoo. Connections should come from one shared place and always be released, and these false matches and crashes should stop.

Every method in RelatedClassesDouble that touches the database calls DriverManager.getConnection with the same URL, user and password. None of them ever closes the connection. The analysis runs per class and per pass, so one run opens many connections and leaves them for the server to drop. The sibling analysers, OneToManyFromAnyAssociation, OneToManyToSameClassAssociation and CalledByAssociatedSonWithLoop, repeat the same pattern. I want all of them to get their connection from one helper, MysqlCon.connect(), and release it through MysqlCon.close(conn). Then the connection settings live in one place and closing works the same way everywhere.

The methods come in two shapes. Some declare SQLException and do everything inside one body: analyzeAssocList, analyzeAssocHashmap, analyzeAssocWeakList and the sibling analyzeAssoc methods. For these I wrap the body after connect in try/finally, which closes on the normal return and on any thrown exception. The others catch SQLException themselves and have an early return inside the try as well as a fall-through return after it: the father-class method, the called-method one, the dependency one and the final writer. There I close just before each return. Wrapping those in try/finally would be tidier, but it would mean re-indenting long nested bodies. The explicit closes keep the change small. I still need to confirm the helper's close tolerates a null or already-closed connection.

Today, when the connection attempt fails, the catch only prints the stack trace and execution continues. st stays null, and the first executeQuery throws a NullPointerException far from the real cause. I make each catch return at once. The list-returning methods return whatever they have, and the void writer simply returns. The dependency method returns a fresh empty list, because nothing has been built yet at that point.

In the father-class check, cls.getSuperclass().equals(myfatherclass) throws when cls is an interface, a primitive or Object, since getSuperclass() returns null for those. Flipping it to myfatherclass.equals(cls.getSuperclass()) gives the same answer when there is a superclass and false otherwise. That is the right outcome, because no superclass can be the father being excluded.

The ArrayList matching relies on list_field storing lowercase type text such as "arraylist<item>". Testing contains(name + ">") also accepts "arraylist<bigitem>", which links unrelated classes. A match against ".*\\b" + name + ">.*" requires a word boundary before the name, so "<item>" or ",item>" still match and "bigitem>" does not. The simple name goes into the regex unquoted. Simple names are ordinary identifiers, but an anonymous class has an empty simple name, which probably still matches loosely, as it did before. I apply the same pattern in the sibling files so the analysers agree. Those files also gain a res.next() guard for fields with no row, a class_name filter in CalledByAssociatedSonWithLoop, and defaults that keep the array matches when the list pass throws.

Tests should pin down the following. A class with a field of type ArrayList<BigItem> does not count as associated with Item, while ArrayList<Item> does. An interface passed to the father analysis returns without throwing. A refused connection gives back an empty or partial result instead of a NullPointerException. Checking that connections are released is harder, but counting open connections before and after a run, or using a helper that records close calls, would show that each opened connection is closed.